Amount fields in the transaction form only accept whole numbers, so an amount like 12.5 cannot be typed at all. Users need to enter decimal amounts while the field still rejects non-numeric text and values outside its allowed minimum and maximum.

Today the document filter in AmountField builds the prospective text and parses it with Integer.parseInt. It rejects the edit when parsing fails or when the value falls below min or above max. A decimal point therefore always throws, and fractional amounts can never be typed. My plan is to parse with BigDecimal and compare it against BigDecimal.valueOf(min) and valueOf(max). Switching to Double would also work, but it brings rounding and odd forms like "NaN" or "1e3" through Double.parseDouble. BigDecimal is exact and keeps its own string rules. It still accepts an exponent form such as "1E2", and that probably needs a look. Some partial input such as "." or "-" probably still throws NumberFormatException and is refused, as a lone minus sign is now. The Javadoc should also stop saying "whole numbers".

Other fields built on this class may hold a quantity that must stay integral. Once decimals pass the filter, "2.5" can reach submit and fail there. The submit path probably needs to release the wait cursor even when it fails. Tests should check that "12.5" is recorded in the status bar, that the range and the letter check still hold, and that a fractional quantity leaves the main frame with the default cursor.